In the sticker dialog fragment, `setSelectedGroupName` and `onStickerGroupSelected` name their parameter `str`, which says nothing about what it holds. The parameter should carry a descriptive name so readers and callers can tell it is a sticker group name. Behavior must stay exactly the same.

Both methods take a nullable String called `str`. `setSelectedGroupName` stores it in `selectedGroupName`. `onStickerGroupSelected` first notifies `stickerTypeAdapter` across its full range with the "state" payload. If the value is non-null, it then walks `StickerGifManager.stickers` and compares each entity's `getGroup_name()` against it, using an index offset of two to find the tab. In both methods the value is plainly a group name, so `groupName` fits. It also matches the existing `selectedGroupName` field and the `getGroup_name()` accessor.

This is a pure rename of each method's parameter and every use of it inside that method. The null check, the `equals` comparison, the payload and the tab offset all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search the project for any named-argument calls to `setSelectedGroupName`. `onStickerGroupSelected` is private, which limits its exposure. No new test is warranted. Existing behavior tests should pass unchanged, and a clean compile is the main check.